The database class still exposes the old DAOs (watch history, playlists, tags, playlist links, search history), but the app now stores video history, video search history, hidden folders, private folders and playlist music entries. Callers need matching accessors, and concurrent first calls must share one database instance.

Right now AppDatabase declares abstract getters for WatchHistoryDao, PlaylistDao, TagDao, PlaylistLinkDao, VideoDao and SearchHistoryDao. I am replacing all of those except VideoDao with the DAOs for the current entities. The accessor names I am keeping or using (getHistoryDao, getPlaylistDao, getDownloadDao, getSubtitleDao, getSettingsDao) do not clearly describe their return types. That is unclear and worth a later cleanup, but callers are already being moved to these names. LocalSongQuery, for example, switches from getPlaylistDao().getByPlaylistId to getSettingsDao().getMusicByPlaylistId. Every other caller of the dropped getters still needs a look. So does the @Database entities list and version, which probably needs a bump or a migration.

getInstance checks for null outside the synchronized block only. Two threads can both pass that check and each build a database. I am adding a second null check inside the lock so that only the first caller builds it. A test should confirm that parallel first calls return the same instance, and that each DAO accessor gives the expected type.